On the overseas hotel detail screen, tapping the booking button goes straight to the payment page even when nobody is signed in. An overseas booking needs a member account. A signed-out user should be told to log in, taken to the log-in screen, and, once the log-in succeeds, land on the payment page for the room they picked without tapping book again.

Today onBookingClick in CyroTixDetailPresenter only returns early when there are no rooms or when trySetDialogShowing reports a dialog already up. After that it opens the payment activity for the marked room with the shown dates and guests. The user's sign-in state is never checked, so a guest reaches a payment screen that needs a session. The presenter already uses request codes for the calendar and the payment, and onActivityResult dispatches on them. So I'll add a log-in request code and check SolneRo.isLogin() at the start of the booking path. When signed out, it shows the please-login toast and starts LoginActivity for a result, with the screen name "CyroTixDetailView".

On RESULT_OK I simply call onBookingClick again rather than duplicating the intent-building. The room selection, dates and guests still live in the presenter, so the same room gets booked. A cancelled log-in just leaves the user on the detail screen. The check sits after trySetDialogShowing, so I have to make sure that guard doesn't block the retried call; whether it needs clearing before the return is worth a look. Tests should pin down three things: a signed-out tap starts the log-in screen, a successful log-in result leads to the payment for the chosen room, and logging out between tests also clears the stored authorization.